The splash logout test in StartTest has its own hand-rolled loop that idles the main looper without moving its clock, so that the splash's 3 s timeout doesn't cut the token refresh short. The shared waitUntil helper always advances the clock by 250 ms a step, so that test cannot use it. The helper should be able to wait without moving the clock, so this test can drop its duplicate loop.

Today waitUntil loops until `cond` holds or its real-time deadline `ms` passes. On each pass it idles the main looper with a fixed 250 ms clock advance, checks `cond`, and sleeps 50 ms. That makes the virtual clock run about 5x faster than real time. StartTest can't accept that, because each step would push the splash toward its 3 s timeout. So it keeps its own 20 s loop that calls `ShadowLooper.idleMainLooper()` with no clock movement, under an inverted condition. I'm adding a `clockStep` parameter that defaults to 250. Every existing caller keeps today's behaviour, and StartTest can pass 0 to idle without advancing time.

Passing 0 to `idleMainLooper(…, MILLISECONDS)` should run only tasks that are already due, which matches the old no-arg call, though I should check that. In StartTest I need to turn the loop condition into its positive form for `cond` and swap the ShadowLooper import for the waitUntil import. The assertions afterwards stay as they are. The doc comment needs to mention the step. The splash test should still show MainActivity started, with the token cleared and login false.